The video player activity and its gift-count popup implement many Android listener callbacks whose parameters are named arg0, arg1, arg2 and so on. This covers click and touch handlers, page-scroll and animation callbacks, the media player's onInfo, and the popup's item-click handler. These names say nothing about what each value is, which makes the handlers hard to read and easy to misuse. One example is the item-click handler, which indexes the list by arg2. Each parameter should carry a meaningful name matching the platform's conventions. Behaviour must stay exactly the same.

In VideoPlayerActivity_V1 and the PopupWindows class, every anonymous listener override uses placeholder parameter names. The View.OnClickListener handlers for changeinter, cy_send_btn, btn_close, cancelBtn and submitBtn all take View arg0. So do the gift-tab buttons junior_btn, intermediate, senior, luxury and guard_gift, and num_rl and send_rl. The touch listeners take View arg0 and MotionEvent arg1. The pager listener has onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). The animZoom AnimationListener takes Animation arg0 in all three callbacks. The activity's own onInfo is declared as (IMediaPlayer arg0, int arg1, int arg2). In PopupWindows, onItemClick takes (AdapterView<?> arg0, View arg1, int arg2, long arg3), and the body calls strlist.get(arg2).

Nothing here is a bug in behaviour. The problem is readability. A reader of the popup has to remember that the third argument of onItemClick is the row position to see why strlist.get(arg2) picks the right count string. The same holds for onInfo, where arg1 and arg2 are really the info code and its extra value. The fix is to rename parameters only, to the names the framework documents: position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. Touch handlers get v and event, animation callbacks get animation, onInfo gets mp, what and extra, and onItemClick gets parent, view, position and id.

For the click handlers I choose names according to the surrounding code. Five of them become v. The gift-dialog buttons become view, because that matches the local style of that block. I must check that no new name shadows something the body uses. The bodies I am touching reference context, RoomModel, GiftView, dialogs and fields, and none of them use a local or field called v, view, event, animation or position. The exception is PopupWindows, which has a view field with its own setOnTouchListener call. Its onItemClick parameter becomes view, so inside that handler view would shadow the outer one. The handler body only uses num_tv, strlist, isShowing and dismiss, so the shadowing is harmless. The touch listener on view takes v, not view, which avoids the confusion there.

The one body that refers to an old name is the item-click handler, which indexes by arg2. It must switch to position, or it will not compile. No other body reads its parameters, and the empty callbacks and the onInfo body, which just returns true, have nothing to update. Because parameter names are not part of a Java method signature, the overrides still match their interfaces and nothing outside this file is affected.

I am not folding in other cleanups, such as converting these anonymous classes to lambdas or extracting the repeated GiftView tab logic. Either would change structure and widen the review surface for a change that should be purely cosmetic. Keeping the comments and bodies untouched lets a reviewer check the change at a glance.

Verification is mostly compilation plus a brief manual check. Choosing an entry in the gift-count popup should still put the chosen string into num_tv and dismiss the popup. Touching the popup background should still dismiss it. The chat send button, the emoji toggle and the gift tabs should behave as before. There is no new logic for a unit test to pin down. The only risky line is the indexed lookup in onItemClick, so a quick check that the selected row's text appears in num_tv is the key assertion.